The profile badge list's item content class, BadgeItemContent, is typed with the opaque names lo2 and wt0. This makes its function signature hard to read and inconsistent with the other list item classes that now use the real Compose types. It should declare the proper lazy-item-scope and composer types so the code is readable and matches the rest of the codebase.

BadgeItemContent implements a four-argument function type. The four arguments are the list item scope, the index, the composer and the changed flags. Today the scope and composer parameters are typed as lo2 and wt0, and those come from explicit imports out of the unnamed package. The body is untouched by this: it still computes i2 from the changed mask with wt.I(lo). In the sibling item classes, such as DeskFilterContent, UploadStepItem and ReviewDeskItemsContent, the same positions are now LazyItemScope and Composer.

I'll follow that pattern here. I'll drop the two explicit unnamed imports, import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and update both the supertype and the invoke signature. I'm keeping the parameter names lo and wt so the body doesn't move. The wildcard unnamed import stays, because other symbols may still need it. If the body references wt0.a.a, that should become Composer.a.a, and I still need to check for it. Whatever builds BadgeItemContent and passes it to a lazy list should still type-check against the new signature. A compile of the profile screen is the main check, plus confirming that the badges still render.